The shared transaction row and the Transactions screen are out of step with the rest of the app. The wallet history list wants to reuse the same row, with per-leg amount, type and colour overrides, but the row's inputs do not fit it. Amounts ignore the "blur amounts" setting. Pending entries cannot be confirmed or dismissed from the list, and trashed entries cannot be restored. The last row can sit under the floating button. Rows should open the editor only on the All tab, and they should still display sensibly when their account or category is unknown.

Right now `TransactionListRow` takes an `entity`, a ready-made `title`, `walletName`, a `categoryName` that really feeds the icon badge, a nullable `CurrencyInfo`, `isLiabilityWallet`, `enabled` and `amountColor`. `TransactionsScreen` builds it from pre-joined row objects (`tx.entity`, `tx.title`, `tx.walletInfo`). It disables clicks only in Trash and reports selection through `onEntrySelected(Long, LocalDate?)`. Nothing on the row reacts to the blur setting. Pending and Trash rows get no action buttons, and there is no bottom padding under the list.

The wallet history item calls the row with `tx`, `categoryName`, `accountName`, `categoryIcon`, `info`, `numeralStyle`, `blurAmounts`, `onClick`, `amountMinor`, `type` and `color`. So I'm reshaping the row's parameters to that vocabulary instead of adding a second row composable. A second composable would make the two lists drift apart in layout, amount colour and blur handling. `categoryName` becomes the visible title, and the icon string moves to `categoryIcon`, which matches how `CategoryIconBadge` is actually used. `info` becomes non-null, so each caller has to resolve a currency up front. `blurAmounts` goes to `AmountText` as `blurred`. The transfer glyph goes to the badge as `badge`. I'm keeping a local `entity` alias so the body and its comments don't all have to be rewritten. The glyph still follows `entity.type`, not the `type` override, which is what wallet IN/OUT legs rely on. I also need to confirm that `AmountText` and `CategoryIconBadge` accept those parameter names, and that `formatRelativeDay` exists as a plain function taking the date. `isLiability` no longer reaches `AmountText`, so I should check what its default does for liability wallets.

`enabled` becomes `selected`, and the screen sets it only when `state.tab == TransactionsTab.ALL`. Before, only Trash rows were locked. Now Pending rows stop opening the editor too, because on that tab the row buttons carry the action. `TransactionsScreen` becomes public, and its callback becomes `onOpen(String, TxType)`, so navigation gets the string id and type the editor route wants. The navigation caller has to change to match. The `onClick` lambda is remembered on `onOpen` and the entry, so recomposition doesn't allocate a new lambda each time.

A new `TransactionListRowItem` does the per-row lookups from `TransactionsUiState`. The account comes from `state.accounts`. If it is missing, the currency falls back to a base-currency `CurrencyInfo` with two decimals and an empty symbol, and the account name is null, so the meta line simply leaves it out. The category comes from `categoriesById`. An unknown or null id shows `common__uncategorized` with a null icon. Keys become `it.id`, so the rows list now holds `TransactionEntity` directly. The view model and state need a look to confirm `accounts`, `baseCurrency`, `categoriesById`, `numeralStyle`, `blurAmounts` and `tab` exist with those types.

The trailing slot carries the new actions. On Pending there is a close button and a check button, both going through `TransactionConfirmAction` with `confirm` false or true. On Trash there is a restore button calling `viewModel.restore(entry.id)`. On All there is nothing. I'm reusing the existing `common__delete`, `common__done` and `common__undo` strings for content descriptions rather than adding new ones. After the items I'm adding an 80dp spacer so the floating button doesn't cover the last row.

Tests should pin down these behaviours. Only All-tab rows are clickable, and clicking one calls `onOpen` with the entry's id and type. Pending rows show the two buttons wired to confirm and dismiss, and Trash rows show restore. An unknown account still formats the amount in the base currency with no account name. An unknown category reads as uncategorized. With blur on, the amounts are masked. An overridden `type` changes the amount's sign but not the badge glyph.